The background tasks that talk to the server carry their outcome in an integer field on the host activity or fragment. The field's name says nothing about that role. In this registration task it is called pendingCount, and elsewhere a similar field is called unusedIndex. Both names suggest a counter or a leftover slot, not a status code (0 success, 1 network/protocol failure, 5 unreadable response, 6 unparseable JSON). That makes the success/failure logic in onPostExecute hard to follow and easy to misuse. The field should be named for what it holds, and the name should be the same across all the tasks that share it.

Today doInBackground in RegisterTask2 always returns "ok". The real result travels through activity.pendingCount. The field is reset to 0 before the request, and the POST only runs if it is still 0. The listed exceptions (ConnectTimeoutException, SocketTimeoutException, UnsupportedEncodingException, ClientProtocolException, IOException) and the outer catch-all set it to 1. A failure while reading the response sets it to 5, and a JSONException sets it to 6. onPostExecute then branches on 0, 5, 1 and 6, with a final else for anything else. The logic is fine. The problem is that a reader who sees "pendingCount == 0" expects "nothing pending", not "the request succeeded". The class comment already has to explain that the field is really a status code.

The cause is only naming. The same pattern shows up in CardRegisterTask and ImageDownloadTask, which use host.pendingCount and fragment.pendingCount. RegisterTask4 uses fragment.unusedIndex for the same purpose, and that name is even more misleading. I want one honest name everywhere, so I am going with requestStatus. It says the value describes the outcome of one request, and it fits the values 5 and 6, which are about the response rather than the connection.

The code suggests another approach: make doInBackground return the status and drop the shared field. That would be the cleaner design, but it changes behaviour. onPostExecute compares against the "ok" string today, and other code may read the field after the task finishes. The field may also be declared on a host that several tasks share, so giving it one meaning under one name matters more than redesigning it. A plain rename keeps every comparison, every assignment and the always-"ok" return exactly as they are. That makes the change easy to verify.

Edge cases are mostly about keeping the rename complete. Every read and write in this file has to move together. That covers the reset before the request, the guard before setEntity, each catch block, the read-step guard, the guard before parsing the JSON, the JSONException handler, the outer catch, and the System.out.println diagnostics. Comments that mention the old name need updating too: the class javadoc, the timeout note, the exception-flow note and the "Always ok" note. Otherwise they describe a field that no longer exists. The numeric codes stay the same. CardRegisterTask also checks 7 and assigns 4 in its generic catch, so the rename must not touch those values either.

Beyond this file, the field declarations on the activity and fragment classes have to be renamed. CardRegisterTask, ImageDownloadTask and RegisterTask4 need their accesses updated. In RegisterTask4 I can also rename the local bmmm to tokenP while I am there, since it just holds MainActivity.tokenP. I still need to search the project for any other reader of pendingCount or unusedIndex, such as code that inspects the field after a task ends, so that nothing keeps compiling against a stale name.

Testing should show that behaviour is unchanged. For this task, a successful POST with valid JSON should leave requestStatus at 0 and take the success branch. A connect or socket timeout should leave it at 1 and show the generic error toast. An unreadable body should give 5 with the server-connection toast, and malformed JSON should give 6. A test should also check that a run after a failed run starts from 0 again, so a stale value cannot skip the POST. Compiling the whole project is the main check that no old name is left.